The startup registry refers to its exception type, its tracing check and its resources through cryptic names (x_2, d_2.w0, you.R). That makes the code hard to read and easy to link against the wrong class. Anyone reading or maintaining startup behaviour should see the real androidx startup exception, the real tracing-enabled check, and the app's actual R class. This should happen without changing how components are discovered or initialized.

StartupInitializer reads the metadata bundle and treats only entries whose value equals the androidx_startup string as class names. It creates each Component once, after its dependencies. Failures are wrapped in x_2: a ClassNotFoundException during discovery, and any Throwable during initializeComponent, including a detected cycle. Whether a trace section opens depends on d_2.w0(), and the string resource comes from you.R. None of these names says what it is. The javadoc and the inline comment even repeat "x_2" as if it meant something. I want the code to state its intent: androidx.startup.StartupException for the wrapping, androidx.tracing.Trace.isEnabled() for the guard, and the app's own R class, you.in.spark.access.dots.R. I fully qualify the tracing Trace because android.os.Trace is already imported for beginSection and endSection.

The control flow stays exactly as it is. The guarded beginSection, the unconditional endSection in finally, the catch-all wrapping and the cycle handling all remain. A lookalike helper or local alias would keep the confusion alive, so I point at the library types directly. The docs and comments need to name StartupException too. Other files in the same pass get similar treatment, for example MapsKt.emptyMap and KMappedMarker, and the remaining callers probably need a look as well. A test should check three things. An unknown class name surfaces as StartupException. A failing or cyclic component is also wrapped in StartupException. The androidx_startup resource still resolves through the new R.